Saving a knowledge item from the dialogs (Exercise, Introduction, Proof, Remark and others) has two problems. Every storage failure is reported as "Name is written repeatly", even when the real cause is something else. A store that fails partway can also leave half-written data behind. Users need the true error, and a failed save should leave the database unchanged.

Today the OK handler calls store("Exercise") directly. The catch block in the storing code prints the stack trace and always shows the duplicate-name warning, whatever exception was thrown. So a broken connection or a bad statement looks to the user like a name clash. Because each step opens its own connection and the whole save is not wrapped, a failure after some writes can probably leave partial rows. For a Modify, that may mean the old knowledge is damaged.

I'll wrap the store call in a shared transaction helper, Utility.inTransaction, so that commit or rollback is handled in one place. The same change then repeats across the Introduction, Proof and Remark dialogs without copying connection handling into each one. In the catch block I'll keep the bilingual duplicate warning only when Utility.isDuplicate(err) is true. Any other exception goes to Utility.showStoreError with the name and the exception. result stays false on every failure, so the dialog remains open.

How the transaction helper actually shares the connection with the store methods still needs checking. Tests should cover three cases: a real duplicate still shows the old message, another SQL error shows the generic error, and a mid-store failure leaves no partial data.